On the home screen, tapping a free or limited-time-free item in the school news list sometimes does nothing, or it decides access from a different list. Free school news articles should open in the article viewer without sign-in, just as other free content does.

In HomeFragment, the click handler for the school news list checks `position` against `articles.size()`. It also reads `getIs_need_buy()` from `articles`, while the free-window dates and the uuid come from `newsArticles` at the same index. So the bound and the free flag come from one list and everything else from another. If `articles` is shorter, the tap is swallowed, and probably no click happens at all when `articles` is empty. If the lists differ at that position, the free decision belongs to the wrong item. The right fix is to use `newsArticles` for both the bound and the `getIs_need_buy()` check, so every lookup reads the list the adapter shows. Guarding both lists would still leave the flag pointing at the wrong article.

The date-window branch and the free article URL stay as they are. For the test, I'm adding one to HomeFeedTest. It waits until `rcv_news_school` shows two children and taps the first. Then it checks that an ArticleActivity opens with a loaded URL ending in `/article/free/art-5?env=app`.